In the horizontal stitch preview, dragging a selected seam does not behave like it does in the vertical preview. When the seam is selected, every photo's saved bounds are reset to the full photo instead of keeping the crops that were in place at that moment. During the drag, the seam moves only the one segment under the pointer and stops dead at a limit, instead of carrying on into the neighbouring segment. Both previews should give the same seam-dragging feel: stay within the crops saved at selection, and hand over to the neighbour at a bound.

Right now ImagePointerHandler runs its own private move for horizontal drags. It looks up the item at index and reads fit. It works out the photo's full length at the current zoom by measuring a copy cropped from 0 to 1, turns the pixel amount into a fraction, and takes bounds from snapshot.getDataOf(index). On the first segment of the pair it shifts cropEnd, clamped between cropStart plus ItemDragHandler.MIN_KEPT and bounds.end capped at 1. On the second segment it shifts cropStart, clamped between bounds.start floored at 0 and cropEnd minus MIN_KEPT. Any other index is ignored, and once a clamp is hit the rest of the movement is lost.

The snapshot it reads is also wrong from the start. SeamClickAction saves it as ImageStitching(0f, 1f) for every segment, so the "bounds" are always the whole photo and say nothing about how the photos were cropped when the seam was picked.

The vertical preview already solves both problems. Its ItemDragHandler hands each move to a first-commit drag class as a PackedOffset with the amount on y. I'd rather not grow a second, drifting copy of that logic here. The first-commit classes already include a horizontal seam drag, StitchAnimator. It moves the left segment's end or the right one's start within the crops in the snapshot, and passes the movement on to the neighbouring segment at a bound. So I'll build one StitchAnimator per pointer-input session from index, images, snapshot, selected, first, fit, zoom, pan and second. In detectHorizontalDragGestures I'll consume the real change myself and call it with a placeholder ScanSegment and PackedOffset.pack(amount, 0f), mirroring the vertical handler's (0f, amount). The placeholder is only a marker, which is worth a short comment so nobody tries to route the real change through it. With move gone, nothing reads MIN_KEPT any more, so that companion constant on ItemDragHandler can go. The ImageStitching import here also becomes unused.

For the snapshot, SeamClickAction should save the segments' crops as they stand when the seam is selected. I'll call IntegerUtils.saveSnapshot(snapshot, images). I still need to check that it writes one entry per segment, in the order getDataOf expects, and that it needs a SnapshotStateList rather than a plain List. Its parameter type is why images in SeamClickAction becomes SnapshotStateList<*>, so every place that constructs SeamClickAction needs a look to make sure it passes the state list. The rest of the click stays as it is: viewModel.saveSnapshot, then first = index, second = index + 1, and selected = index.

Edge cases now belong to StitchAnimator. It has to handle fit not being a number, a zero or negative length, and an index that is neither first nor second. The old code did nothing in all three cases, so I should confirm StitchAnimator does too. The handler only attaches the drag while this segment's seam or the one before it is selected. The earlier branch that drops the selection on a tap off the selected seam is untouched. The pan is now passed in as well, so the strip's position may shift during a drag where the old code never touched it. That matches the vertical preview.

A test should pin down several things. After selecting a seam, the snapshot holds each segment's current crop rather than 0 to 1. Dragging the seam right moves the left segment's end and stops at its saved bound. Dragging further then carries into the neighbouring segment instead of being dropped. Dragging left does the mirror image on the right segment's start. A horizontal drag produces no vertical movement. A tap away from the selected seam still clears the selection.